Every bottom-sheet dialog repeats the same chain for finding whoever should hear its result after the system rebuilds it: target fragment, then parent fragment, then activity. I want that lookup written once so all dialogs, including the top-up confirmation, resolve their caller identically.

In onAttach, TopUpConfirmationDialog fills depositListener and scheduleListener only when they are still null, which is the case for a dialog the system has rebuilt. Each field does its own chain of safe casts over targetFragment, parentFragment and the context. The same three-step chain appears in ContactUsDialog, PayInstallmentsDialog and several click and dismiss handlers. Some copies use context, others use activity, and each copy touches the deprecated targetFragment on its own. I'll put a single reified generic extension on Fragment in the core package, next to showDialog, because showDialog is what sets the target fragment. It tries targetFragment, then parentFragment, then activity, and suppresses the deprecation warning in that one place.

Here I replace both chains with calls to it. The null guards stay, so a listener set directly is never overwritten. The one real change is that activity replaces the context argument. During onAttach the host activity is probably what that context is anyway, but it is worth a check. A test should rebuild the dialog inside a listening fragment and confirm both listeners resolve to it, and it should also confirm the fallback to the activity when no fragment implements the listener.